The JSON message codec still implements the unclear interface xa.m_2 and exposes unnamed methods a and b. That makes it hard to use or read next to the other codecs. It should fit a shared, readable message-codec contract with descriptive encode and decode methods.

JsonCodecs implements xa.m_2 and has two methods, a(Object), which turns a message into a UTF-8 ByteBuffer and returns null for null, and b(ByteBuffer), which parses it back and also returns null for null. The binary codec, which is moving from xa.w_2 to StandardMessageCodec in app.messaging, is getting a named MessageCodec interface with encodeMessage and decodeMessage. If JsonCodecs kept the old interface it would no longer fit where callers now expect a MessageCodec, such as the TaggedHolder constructors and IncomingMessageHandler. So I am switching it to implement MessageCodec and renaming a and b to match.

I am not adding new methods alongside a and b. Keeping both sets of names would just be duplicate surface. The bodies stay as they are, including the null handling. Any remaining callers of JsonCodecs.instance.a or b probably need a look and should be updated to the new names. A test should check that a JSON round trip through encodeMessage and decodeMessage gives back an equal object, and that null maps to null both ways.